Reading a whole input stream into a byte array is written out more than once: the transmit service has its own private copy and the test node has another. The two copies have already drifted. The test node's copy neither closes the stream nor accepts null, so its callers guard for null themselves. The goal is one shared helper with the same behaviour everywhere, so the copies stop diverging.

In TransmitService, the private readAll copies the upstream response into a ByteArrayOutputStream using an 8192-byte buffer. It closes the stream through try-with-resources and returns an empty array when the stream is null. The test node has its own readAll, which has no null check and does not close the stream. Because of that, its caller checks for null before calling. The two copies will keep drifting apart. The HTTP utils class already holds a shared byte helper, the gzip one, so that is the natural place for readAll. Keeping a copy per class is exactly what caused the mismatch.

I am moving the TransmitService version into HttpUtils unchanged, because its semantics are the safer ones: it accepts null and closes the stream. The call sites in TransmitService and the test node then point at it, and their local copies go away along with the ByteArrayOutputStream imports they no longer need. The test node's null guard before readAll becomes unnecessary and can be dropped. One thing to check is the loop condition, read > 0. A read that returns 0 ends the loop early. That condition is carried over as it is. A test should pin down three things: null gives an empty array, the stream is closed afterwards, and content larger than one buffer comes back intact.